The WeChat app id reaches the code under several constant names. The login callback activity and the vivo ad loaders use one name, while the bind presenter uses a generic app-id name and a separate secret constant. Readers cannot tell whether these are the same value. If one copy changes, login, binding and the ad SDK's WeChat hookup can end up registering different ids. I want one clearly named WeChat id and secret used everywhere. I also want the surrounding log, toast and thread-posting calls brought onto the project's common helpers so this code reads and behaves consistently.

WXEntryActivity builds its IWXAPI from AppConstants.WX_APP_ID with signature checking on, and registers the same id. WxBindPresenter builds its IWXAPI from AppConstants.APP_ID with checking off. It also puts APP_ID and APP_SECRET into the access_token request. The vivo reward and interstitial loaders pass WX_APP_ID to AdParams.Builder.setWxAppid. These are two names for what must be one WeChat registration. The auth code from the entry activity is exchanged in the presenter, and that only works if both sides use the same appid. Nothing in the code ties the two names together, so the risk is drift.

I considered keeping the old names as aliases of a new one. I would rather rename every call site to a single WeChat-specific id and secret and drop the ambiguous APP_ID. An alias would leave readers with the same doubt, and a generic "app id" name is easy to confuse with other SDK ids. The signature-check flags differ between the activity (true) and the presenter (false). That difference is a separate decision, so I am not touching those arguments here. I am only swapping the id they receive.

In the activity, the logging moves from Logger.log to Logger.d with the same tag and messages, so the output should read the same at debug level. I still need to confirm Logger exposes d with a (tag, message) signature. In the other files, MainThreadHandler.post(new Task()) becomes TaskExecutor.postToMain(new Runnable()), and ThreadUtil/ThreadUtils background and main calls become TaskExecutor.execute and postToMain. ToastHelper.show with its two extra flags becomes ToastUtil.show with just the message. The dropped flags probably don't change visible behaviour, but that needs a look. The EventBus posting call in the activity has an unclear name, and I leave it as it is.

After the rename, every remaining reference to WX_APP_ID, APP_ID and APP_SECRET must be gone, or the build fails. That includes other loaders and files not yet touched, so a project-wide search is needed. For tests, I want to pin down three things. The entry activity and the bind presenter must register the identical id. The access_token URL must carry that id and the matching secret. The vivo builders must receive the same id. Callbacks posted through postToMain should still run on the main thread.